The widgets page's "used apps" card never shows the recently used apps. Only the search panel's recent row gets filled. The card should show the same recent or suggested apps as the search panel and sit at the top of the widgets page, so both surfaces stay consistent.

Today the refresh path looks in the container for RECENT_LIST_ID and, if it finds that list, runs DispatchRunnable case 19 with the page. It then pushes into page.recentAdapter when that adapter and its differ exist. The widgets card's RecyclerView has a different id, used_apps_recycler, so the lookup returns null and the card is skipped. I also don't see recentAdapter being created in the setup sequence next to setupDock and setupBoard. It probably stays null unless something else assigns it, so I'll create it there as an IconAdapter with LauncherHomeCallbacks(this, 0), like the other adapters.

I'd rather fall back to used_apps_recycler when the recent-list id is missing than rename ids, because the search panel still relies on RECENT_LIST_ID. The card also has to be placed in the widgets container at index 0 where its binding is built, so it heads the page. The test should check that both the search row and the card get an IconAdapter whose current list holds the suggested package. It should also check that the card's parent is widgetsContainer.